The backup settings loading in ConfigManager stores the enabled flag and the interval in locals called z66 and i22, which tell a reader nothing. Give them descriptive names so the backups block reads like the mining block above it, with no change in behavior.

Right now the backups block reads "backups.enabled" (default true) and "backups.interval-minutes" (default 1440) into z66 and i22. It then builds BackupConfig from those two values plus "backups.keep-max" (default 7), which is read inline. The mining block just above already uses names like miningEnabled and allowMiningInWilderness, so the backups block stands out as hard to follow. I am renaming the two locals to backupsEnabled and backupsIntervalMinutes. The keys, the defaults and the argument order to BackupConfig stay exactly as they are.

I could also pull keep-max into a named local for symmetry. I am leaving it inline to keep this edit small. I am also not touching the web-export locals z67 and i23, which have the same naming problem, so the scope stays narrow. Both names are only used inside this block, so nothing else needs to change. A test only needs to confirm that BackupConfig still gets the same values and defaults as before.